The token re-authentication code is hard to read and review. The flag recording whether a response came from the app's own API is a bare single-letter boolean. The Authorization header values are `str` and `str2`. Two branches copy `persistence` into throwaway locals before setting the forced-logout flag, and the refresh result carries a cast it doesn't need. Anyone auditing the refresh and forced-logout flow has to decode these names first. I want the method to read clearly, with descriptive names and no redundant aliases or casts. Its behaviour must stay exactly the same.

`authenticate` works like this today. It returns null unless the failed request's host matches the app's own API host, tracked in a boolean named `z`. Next it handles a pending forced logout. A logged-in session with no stored token sets the forced-logout flag once and stops. The method then reads the Authorization header into `str` and keeps it in `str2` only if it starts with "Bearer". If the stored token differs from the header, it retries with the stored token. Otherwise it calls `refreshToken`, stores the new token, and on failure reports `CannotRefreshTokenException` to Bugsnag and sets the forced-logout flag. The logic holds up. The trouble is the naming: `z`, `str`, `str2`, `sharedPrefsPersistence3` and `sharedPrefsPersistence6` hide what each value means.

My plan is a pure rename and tidy-up. `z` becomes `isOwnApiHost`, `str` becomes `authorization`, and `str2` becomes `bearerAuthorization`. The two `SharedPrefsPersistence` locals are assigned from `persistence` and used once each, so I'll call `persistence.setPendingForceLogout(Boolean.TRUE)` directly. The `(Token)` cast on the `refreshToken(...).execute().body()` result is probably redundant because the call already yields a `Token`. I'll compile to confirm and keep the cast if it doesn't.

The host check could collapse into a single `if (!areEqual(...)) return null`. I'll keep the existing true-then-false structure and only rename, so the control flow stays easy to compare with today's. I'm also leaving alone the `((ApiCallFactory) this)` cast, the synchronized modifier, the double-checked forced-logout guard and the order of checks. Changing any of those would be a behaviour change, not a readability one. Whether `persistence` is the same instance the locals were copying from still needs a quick look, but the aliases are direct copies, so they should be identical.

The edge cases are the ones the code already handles, and none should move. A missing Authorization header and a non-Bearer header both return null. A stored token that differs from the header yields a rebuilt request. A refresh that returns a null body, or throws any exception other than the one that stops the retry without a forced logout, leads to the forced-logout path. Since nothing else references these locals, no other code should need to change. The existing tests should pass untouched. If there are none, a test should cover each outcome: wrong host returns null, missing or non-Bearer header returns null, and a stale header is retried with the stored token. It should also check that a failed refresh sets the pending forced-logout flag, and does not set it again when it is already true.